When a MakeContext request fails, for example a procCoords request that is missing its deltas, the servlet swallows the exception. The caller gets an empty page that looks like success. Such requests should be answered with an HTTP 400 error that carries the reason, so clients can detect the failure.

Right now MakeContext's catch block only sets errorMsg to a fixed prefix. It drops the exception itself, logs nothing and writes no response. A request missing required parameters therefore ends with whatever status the container defaults to and no body. I want the catch to add the exception text to the message, log it with the throwable, and send SC_BAD_REQUEST with that message. I guard the send with response.isCommitted(), because if output has already been flushed, sendError would throw. In that case the log is the only record. I considered mapping specific exceptions to different codes, but this servlet's failures are mostly bad input, so a single 400 is enough for now.

For the test, I extend MakeContextTest. It builds the MakeContext URL from the grws.services property and sends devel, type=procCoords, stations=mk03 and instance=pos, but no deltas. It then asserts that the response code is HTTP_BAD_REQUEST rather than reading a body.